The null-defaulting helpers on proto fields (stringOrEmpty, listOrEmpty, floatOrZero) are read like plain properties, which hides that they compute a fallback. They should be called as functions everywhere, including the lyrics and distributor converters, without changing any converted values.

Right now convertLyrics reads proto.text.stringOrEmpty, proto.lines.listOrEmpty, rawLine.time.floatOrZero and rawLine.words.stringOrEmpty as properties. These are probably extension properties with getters in a shared helper file. That makes a defaulting step look like stored data. I'm turning each helper into an extension function and changing every call site to use parentheses. I don't want to keep a property and a function side by side, because two spellings of the same helper would drift apart. DistributorConverterImpl uses stringOrEmpty on it.ja and it.en, so it needs the same edit. Other converters probably do too, and the compiler will flag any I miss.

Behaviour must not change. A missing text still gives an empty string. A missing time still gives 0, and 1.25 seconds still becomes 1250 ms, truncated. Untimed lyrics still get timed false, with no lines. Tests should cover these defaults for both full and empty protos.